The shared view model base class exposes the same things under different names in different screens. Some view models read the current state through one accessor, some send one-off events with `emit` and others with `sendNavigation`, and the constructor's router argument is named inconsistently. The dimensions flow view model still uses the older names. It needs to use the single vocabulary the rest of the screens are moving to, with no change in behaviour. Every question, review, exit and save path must produce the same states, actions and analytics events as it does today.

Right now `DimensionsFlowViewModel` passes its router to `BaseViewModel` as the `stateChangeRouter` named argument. It reads the current screen state through `stateFlow.value` in almost every handler: `selectEntry`, `toggleOption`, `trackEvent`, `goNext`, `goBack`, `jumpToDimension`, `submitAnswers`, `finish`, and the exit event branches. It sends one-off actions such as `DimensionsFlowAction.Finish` and `SelectionChanged` through `emit`. It already writes state through `setState`. Other view models like `DramerenHubViewModel` are being aligned on `router`, `state`, `setState` and `sendCommand`, replacing their own `sendNavigation` and `updateState` calls. The base class is probably being reduced to that one set of names, so this file has to follow or it stops compiling.

The fix is a mechanical rename. The constructor argument becomes `router = GlobalExternalStateChangeRouter`. Every `stateFlow.value` becomes `state.value`. Every `emit(...)` of a `DimensionsFlowAction` becomes `sendCommand(...)`. I also want the comment in the `NavigationMode.Single` branch of `goNext`, which says `submitAnswers` builds answers from `stateFlow.value`, to name `state.value` so it doesn't point at something that no longer exists. I considered asking for deprecated aliases on the base class so this file could stay as it is. That would keep two vocabularies alive, which is the problem being solved. Renaming at the call sites is cheap and keeps the view models uniform.

The risk is ordering. Several places depend on reading state right after writing it. In `toggleOption`, `setState` stores the updated pending question, and then `trackEvent` calls `state.value.buildQuestionRef(...)`. The answered-count path stores `answeredCount` first because `trackEvent` reads it back from current state. `finish` sets `exitConfirmationVisible = true` and then reads `currentQuestionNumber()` and `entryPoint`. All of this only holds if `state.value` returns the value just set, synchronously, the same way `stateFlow.value` did. I believe the renamed accessor is the same underlying flow, but I should check that in the base class rather than assume it. I also need to confirm that `sendCommand` is suspending and delivers to the same collector `emit` did, because `toggleOption`, `goBack` and `submitAnswers` call it from suspend functions.

The edge cases keep their current behaviour, and I should check that nothing about them moves. `selectEntry` still returns early when the step is not `DimensionsFlowStep.Loading`. `goBack` during loading still finishes immediately with `saved = false`. In single mode, `goBack` still compares `pendingQuestion` against the stored question and either submits or finishes unsaved. `jumpToDimension` still ignores an unknown id when the index is negative. `goNext` still refuses to continue when `isCtaEnabled` is false.

Beyond this file, any tests or fakes for this view model that collect actions or observe state through the old names need updating. That includes anything that subclasses or mocks `BaseViewModel`. A search for remaining `stateFlow`, `emit(` and `sendNavigation` usages across view models is worth doing so no screen is left on the old API.

Tests should pin down behaviour, not names. Toggling an option should emit `SelectionChanged` with the right `isSelected` and track `OptionToggled` with the updated selection count. `ExitConfirmed` should hide the sheet, track `ExitSheetLeaveTapped`, and emit `Finish(saved = false)`. Back on the first sequential question should show the exit confirmation and track `ExitSheetDisplayed`. Continuing in single mode should submit and emit `Finish(saved = true)`. A second `selectEntry` after a question is shown should be a no-op. If these pass unchanged, the rename is faithful.